Test classes each carry their own copy of the "poll, sleep, idle the main looper, assert a reply came" loop. The copies use different iteration counts and sleep intervals. BizBaseTest should wait for its version reply in the same shared way as the other tests, so timeouts and failure messages stay consistent.

Right now BizBaseTest's await helper clears result and calls getNewestVersion. It then loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() each pass, and finishes with assertNotNull("no reply", result). ServerThroughBizTest runs a near-identical loop with 100 × 50 ms, and StartTest duplicates server and location setup. Since a common TestSupport rule with a static waitFor(BooleanSupplier) now exists, I'm replacing the inline loop with waitFor(() -> result != null). That matches how ServerThroughBizTest calls it.

The Looper, shadowOf and assertNotNull imports then become unused and go away. I import waitFor statically instead. I'm relying on waitFor idling the main looper between checks and failing when the condition never holds, so a missing reply still fails the test. I should confirm its timeout is at least as generous as the old roughly five seconds. The version_code assertions should behave exactly as before.